The recharge, withdraw and transfer history lists are sorted by day, but entries from the same day don't reliably keep their original order, especially in longer histories. Same-day entries should stay in the order they arrived, with days still ascending, in all three lists.

Right now sortRecharge, sortWithdraw and sortTransections each use a comparator that parses only the day and then returns -1 when the left date's time is smaller and 1 otherwise. Two entries on the same day therefore compare as "greater" both ways. That breaks the Comparator contract, so Collections.sort gives no guarantee about how ties end up. Short lists may happen to look fine. Once a list is long enough for the merge path, probably from 32 elements, same-day entries can be reordered, or the sort can even throw. Returning lhsDate.compareTo(rhsDate) gives 0 for equal days, and Collections.sort is stable, so ties keep their order. I prefer this over adding a tiebreak field, which would invent an order the data doesn't have. The parse-failure branch that returns 0 stays as it is. I'll also note the same-day behaviour in the comment above the method.

The test should build 32 entries that alternate between today and yesterday and run them through all three sorts. It should assert that the yesterday ids 1, 3, …, 31 come first and then the today ids 0, 2, …, 30, each group in its original order.